The utility class is full of bare numeric literals where the Android framework already provides named values. Examples are SDK levels 26 and 23, 0 as the permission-granted result, and -1 as the "all feedback types" selector for accessibility services. Comments are needed to explain what each number means, and a reader still has to trust that the comment and the number agree. I want these checks to read in the framework's own names so intent is obvious. Behaviour must not change: every comparison and call should produce exactly the same results as today.

Right now isOreoOrLater and the vibration helper compare Build.VERSION.SDK_INT against 26, and canDrawOverlays compares against 23. The permission check tests ContextCompat.checkSelfPermission against 0. isAccessibilityServiceEnabled passes -1 to getEnabledAccessibilityServiceList. Two of these have comments that exist only to decode the number ("0 is PackageManager.PERMISSION_GRANTED", "-1 asks for services of every feedback type"). That is a sign the code isn't saying what it means. The same pattern shows up in sibling classes such as the overlay window params, the intent flags and the SharedPreferences mode, so this is one piece of a project-wide cleanup.

The fix is to swap each literal for its framework constant. Build.VERSION_CODES.O replaces 26 and Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED replaces 0, and AccessibilityServiceInfo.FEEDBACK_ALL_MASK replaces -1. I'm choosing the framework constants over local named constants in the class because they are the canonical source, lint already recognises VERSION_CODES in SDK_INT guards, and there would be nothing extra to keep in sync. Once the constant names say what the numbers mean, the decoding comments can go. The accessibility comment shrinks to just the note about substring matching, which is still useful. The amplitude comment on the vibration call stays, because 10 is a value the app picked, not a framework constant. The "before API 23" note in canDrawOverlays still holds.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and every operator and bound (>=, !=) has to stay exactly as it is. PackageManager needs to be imported if it isn't already. Tests should pin down the current behaviour. canDrawOverlays and isOreoOrLater should flip at the same API levels. checkSelfPermission handling should still return true for a null context or permission. The accessibility lookup should still find the service id substring when the service is enabled.